Turning the phone on the rate confirmation send screen loses work. When the screen comes back it fetches the server defaults again, so what the user typed can be overwritten and the contact from the defaults is forgotten. A confirmation sent after that carries contactId="null". Rotating while the progress dialog is up can also break when the background work finishes. When the rate confirmation cannot be fetched for printing, the user gets no message at all. Typed fields and the loaded contact should survive rotation, and a failed fetch should be reported.

In onCreate the screen fetches server defaults only if contactName is empty. On recreation that test is always true, because the views get their saved text back only after onCreate has run. So populateDefaults runs again, and its reply probably lands on top of whatever the user typed. contactId is a plain field that is set from the defaults. It is lost on recreation, so the request XML has StringBuilder write the literal text null into the contactId attribute.

I'll use contactId itself as the sign that defaults have loaded. It goes into the saved instance state and is read back in onCreate, and defaults are fetched only while it is still null. That is more reliable than checking the contact name, which the user can clear on purpose. The typed fields already come back through the views' own state. When building the XML, a null contactId should leave the attribute out instead of sending "null". The progress dialog belongs to the old window. Dismissing pd in onDestroy means a worker that finishes later finds it already dismissed and does not touch a dead window. I'll check that the other screen with the same pattern gets the same treatment. Separately, the print path has a branch where no report comes back, and today nothing happens there. It should post "Unable to get rate confirmation." to the handler.

The test helper should hand back the activity controller so a test can call recreate. After the defaults load, the test types a new contact name and recreates the activity. It then checks that the typed name is still there and that contactId still holds the value from the defaults ("C77").